On the personal-information edit screen, picking a new head icon does nothing. A photo taken with the camera or chosen from the gallery never appears as the avatar and is never saved. Whatever image the user picks should show at once as the round head icon. It should be stored when they save, in the same Base64 form the app already reads back for the icon.

The edit activity launches the camera with EXTRA_OUTPUT pointing at a temp file, or it launches the gallery. Nothing handles the returned result, so headIconStr never changes and save writes the old string. ImagesTools can turn Base64 text into a bitmap through stringtoBitmap and crop it round. It has no way to go the other direction, from an image file to that text. I'll add a helper that opens the uri through the ContentResolver, because that covers both the file uri from the camera and the content uri from the gallery. The helper copies the bytes and Base64-encodes them with the same DEFAULT flag that decoding uses.

It returns null on an IOException. A cancelled pick, a null data intent or unreadable bytes must leave the current icon alone. To guard against that, the activity only accepts the string if stringtoBitmap turns it back into a bitmap. openInputStream can also return null, and I'd want to check how that case is handled. A test should feed the activity a written image file and a camera result, then check that the head view updates and that save stores the string.